ComposeFunction2Lambda does not build cleanly. Its third captured argument is typed too narrowly for every case that shares the class, and both switch cases return the Kotlin unit value through an accessor that does not match how Unit is exposed. The class should compile without changing what it does.

The lambda class takes a caseIndex and fields p0, p1, p2, and invoke switches on the index. The p2 field is declared as ModifierSpec, but the class is a shared carrier for several composable bodies. The sibling fields p0 and p1 are already plain Object and get cast at the point of use, for example p0 cast to Modifier2 in case 0. A concretely typed p2 probably does not fit whatever the other cases or callers store there. Widening p2 to Object matches the other two fields and keeps each cast local to its case. I still need to look at the constructor and any case that reads p2, since a read that relied on the static ModifierSpec type would now need an explicit cast.

Both returns use Unit.a. The Kotlin runtime exposes the singleton as Unit.INSTANCE, so both returns should use that. The calls to AnimatedToggle and collectResult, and the flag computation with intArg | 1 and 1, stay as they are. The main check is that the class compiles and that each case still calls its composable with the same arguments and flags.